The selection hooks in the file list fragment have misleading names. The method the delete button calls is named as if it restores a selection, and the hook that receives the selected items for sharing is named as if the list changed. The listener callback's parameters are also named poorly. All of these should be named for what they actually do, so that subclasses and callers read correctly and are not misused.

In FileListFragment, `restoreSelection()` passes `selectedIndexes` to `onSelectionRestored`. FilesFragment overrides that hook to show the delete-confirmation dialog, and MainFragment calls `restoreSelection()` from the `mainDelete` button. So the name does not describe what happens. Similarly, `doActionForSelectedFiles(true)` collects the selected non-directory items and hands them to `onItemsChanged`, which FilesFragment overrides to share them. I'll rename the pair to `deleteSelected`/`onDeleteSelected` and the share hook to `shareItems`. The `final` public entry point and the overridable hook with its empty default stay as they are, and so does behaviour, including the `checkParameterIsNotNull` calls. I need to update the javadoc that mentions the hook, the override in FilesFragment, and the call site in MainFragment.

The `SelectionListener.onSelected` parameters `idx, type` and MainFragment's `total` are also wrong. MainFragment enables the toolbar buttons from the third argument, so I'll name it `selectedVideoCount` to match, with `selectedCount` for the second, and fix the comment there. It's probably worth checking that the callers really pass a video count. Any other subclass overriding the old hook names would silently stop being called, so I'll search for remaining overrides. A test should confirm that the delete button still reaches the dialog and that the share path still gets only non-directory items.